Several declarations in PlaybackHelpers still use short, unclear type names such as c5.h0_2, b1.n_2 and p0.k_2 where ordinary library types belong. In buildDrmMediaSource the DRM callback has one of these types, and PlayerScreen takes its modifier and composer as them. Readers can't tell what these values are. These declarations should use the proper Media3 and Compose types so the helpers read clearly and match the rest of the codebase.

Today buildDrmMediaSource declares `callback` as c5.h0_2. One branch assigns it an HttpMediaDrmCallback, and the other branch probably assigns a LocalMediaDrmCallback, which the file already imports. Both classes implement Media3's MediaDrmCallback, so that interface is the correct declared type, and I import it next to the other drm imports. PlayerScreen, the lowered-code entry point that takes composer, changed and defaults, types its modifier as b1.n_2? and its composer as p0.k_2?. Other files are moving to Modifier and Composer for these same positions, so I match them here. I keep the parameters nullable and leave their order, the changed and defaults ints and the JvmStatic annotations as they are, because lowered callers depend on that exact shape. I still need to confirm that Modifier and Composer are imported in this file.

A narrower type such as HttpMediaDrmCallback won't work, because the local-license branch needs the same variable. Behaviour should not change. A check should confirm that the file compiles, and that both an http(s) license URL and a non-URL license still build a DashMediaSource with the right callback class.